The progress-message constants for the OAuth flow have misleading names. The request-token step shows the "getting request key" message through a constant named for the access token, while the request-token constant holds a generic "loading data" text. Names should match their text so maintainers aren't misled.

When the request-token thread starts, it calls mBrowser.progressDialog.show(STRING_ACCESSTOKEN). That constant holds "正在获取申请密钥......", which is the correct text for this step. The constant called STRING_REQUESTTOKEN holds the generic "正在获取数据......". So what users see is right, but the names are crossed, and anyone who reaches for the request-token constant elsewhere gets the wrong message.

I'll rename rather than swap values at the call site. The request-key text becomes STRING_REQUESTTOKEN, the generic text gets a neutral loading name, and the access-token name goes away. The thread then passes STRING_REQUESTTOKEN and still displays the same text as before, so nothing changes for users at this step.

Two things still need a look. Any other reference to STRING_ACCESSTOKEN in the file will no longer compile. Any existing use of the old STRING_REQUESTTOKEN would silently switch from the generic text to the request-key text, so it has to move to the new loading name. A check should confirm that the request-token step still shows "正在获取申请密钥......".